The "next" click handler in the multiplication test calls the interstitial ad through unclear one-letter methods, b and d. It should use the ad SDK's named calls for attaching the full-screen callback and showing the ad, so readers can tell what happens and the code matches the SDK's interface.

Today the listener takes the activity, passes a new TestMultiplicationSecondAdCallback to interstitialAd.b, and then, if interstitialAd is not null, calls interstitialAd.d with the activity. From that order, b probably attaches the full-screen content callback and d shows the ad. The names say nothing, though, and the same pattern repeats across many sibling listeners. I map them to setFullScreenContentCallback and show. This is a naming fix only: the call order and arguments stay exactly as they are.

The other ad-showing click listeners (division, subtraction, addition, challenge and exam) need the same rename, and at least one of them declares its local variable with an unclear type that should become InterstitialAd. The callback is still set before the null check, so a null ad would still fail at that call. That needs its own look rather than being folded in quietly here. A test should check that the callback is attached before show is called, and that show receives the activity.